The product page's call-to-action buttons no longer build against the current CTA set and window-size APIs. The button component and the breakpoint type they use don't match what those modules provide now. The buttons should compile again and keep the same responsive layout and click tracking, so the product page hero area renders its actions.

Right now `renderCtas` builds each button with `CtaSetButtonForCta`, passing `uiModel` and `onEvent`. It takes its breakpoints from `breakpoints.ResponsiveBreakpoints`. The ctasets module's button is `CtaSetButton`, which takes `cta` and `onClick`, so I switch both the column and row branches to it. The lambda still calls `emitCtaClick(onEvent, cta)`, so the click event is unchanged. The full-width modifier stays on the column variant, and the row variant keeps having no width modifier.

For breakpoints, I import Material's `WindowWidthSizeClass` under the alias `ResponsiveBreakpoints` instead of renaming every reference. That keeps the layout comparison in the body as it is. I also import the comparison helper from `windowsize`, which the breakpoint check probably relies on. The caller in the hero area has to follow: it should import `renderCtas` from `pdp.ui.cta` and pass `ctaList` and `onEvent`.

A test should pin down three things. A narrow window gives the column of full-width buttons. A wider window gives the row. Tapping a button emits the CTA click for that button. An empty list should still render without crashing.